Two private fields in ServiceDetailFragment have names that mislead. The field called `fragment` is actually a list of AbonnementFragment instances, and it sits inside a Fragment subclass, so it reads like a reference to a single fragment. The field called `detailService` holds a Gson TypeToken type, not a DetailService value. Please rename both so each name says what it holds. This should make the caching and push-handling code easier to read. Behavior must stay exactly the same.

The class keeps a mutable list named `fragment`. In onCreateView-style setup it is reset to an empty list, with a comment explaining that retainInstance would otherwise keep old entries and a rebuilt view would add a second AbonnementFragment for each detail. Later, one AbonnementFragment is appended per matching detail. The class also has `detailService`, which is a `TypeToken<Collection<DetailService>>` type passed to `Prefs.getData("DetailService", ...)` in two places.

Both names read as something they are not. Next to `serviceType`, the name `detailService` looks like a data value rather than a type. I'm renaming it `detailServiceType` to match that sibling. I'm renaming `fragment` to `abonnementFragments`, which says it is a plural collection of a specific kind. I considered adding a local alias instead, but a plain rename is simpler and leaves no old name around.

Both fields are private, so every use should be inside this class. That covers the declaration, the two Prefs reads, the reset and the add. I still need to search the file for any other read of `fragment`, probably wherever the list gets handed to an adapter or pager, since a missed reference would stop compilation. Nothing else changes: the Prefs key "DetailService", the casts and the reset logic stay as they are. There is nothing new to test. Existing behavior, namely one AbonnementFragment per detail after the view is re-created, should still hold.